The calculator activities keep small throwaway locals that add nothing. Examples are a local holding the launch intent that is used once, just to read its "title" extra, and a float local in divide and multiply that is returned right away as text. I want these tidied so the code is shorter and easier to read. Behaviour must stay exactly the same: the same navigation title and the same result strings.

In YoungModulusCalActivity, onCreate stores getIntent() in launchIntent only to pass its "title" extra to setupNavigation. divide() and multiply() each cast the double result to float, hold it in result, and then return result + "". None of these locals is used again, so I can inline them. getIntent() can be called straight away, and the float cast can be concatenated with "" directly. Once the intent local is gone, nothing else in this file probably references android.content.Intent, but I need to confirm that before I drop the import, or the build breaks.

The float narrowing must stay. The comments say it limits output to about seven significant digits, and that 2e8 / 0.001 prints as "2.0E11". The cast binds tighter than +, so (float)(stress / strain) + "" still produces float's string form and not double's. A simple test of divide(2e8, 0.001) returning "2.0E11" would pin this down. The same pattern appears in VelocityOfSoundCalActivity, VolCurPowActivity and TorquePowerCalActivity, so I'll apply the same tidy-up there too.